The TOC regex dialog's binding class names its two buttons firstTextView and secondTextView. Those names give no hint which is cancel and which is ok, so a comment has to explain it. Because the constructor takes both as adjacent TextView parameters, and in a different order from the fields, swapping them still compiles. That already makes it easy to wire the confirm action to the cancel button. The binding fields should be named after the views they hold, matching the tv_cancel and tv_ok ids. Callers should then read correctly without looking anything up.

Right now bind looks up R.id.tv_cancel and R.id.tv_ok, stores them in locals called firstTextView and secondTextView, and passes them to the constructor after recyclerView and toolBar. The constructor then assigns them to public fields with the same opaque names. TocRegexDialog reads binding.firstTextView to dismiss and binding.secondTextView to apply the chosen rule. It only works because the two happen to line up with the ids. Nothing in the names ties them to the ids, and the class even documents that swapping the two TextView arguments compiles fine.

I want the names to follow the ids, tvCancel for tv_cancel and tvOk for tv_ok, the same way recyclerView and toolBar already do. I could reorder the constructor parameters to match the field order, or add a wrapper type to stop the swap at compile time. Either is more churn than the problem needs. Once each name states its role, a swapped call reads as obviously wrong at the call site. So I keep the parameter order and rename the fields, the constructor parameters, the locals in bind, and the two comments together. Nothing else in the null checks or the missing-id exception needs to change.

The only consumer I know of is TocRegexDialog. Its cancel listener moves to binding.tvCancel and the confirm listener, which calls TxtTocRule.choose and then dismisses, moves to binding.tvOk. Any other reference to the old field names would fail to compile, so a full build should catch anything I miss; I still need to check for stray uses. A useful test inflates dialog_toc_regex, binds it, and asserts that tvCancel is the view with id tv_cancel and tvOk the view with id tv_ok. That pins the mapping down so a future swap is caught.